If the app lacks location permission, the trip details map tab shows nothing useful: no route, no markers, no camera move. Users who decline location access should still see their trip drawn on the map. Only the "my location" dot should be absent.

Right now, after the Play Services check, the code in ViewTripDetailsScreenSecondTab tests whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. If so, it returns before anything is drawn. So the polylines, the markers and the camera update that follow are all skipped, and the permission is never requested. The early return ties the whole trip display to a feature that only the my-location layer needs. I don't want to add a permission request here. The point is that the trip renders either way. So I am flipping the check into a positive guard: if either permission is granted, call map.setMyLocationEnabled(true). Control then always falls through to the mapView lookup and the rest of the setup.

A test should start the tab with a trip whose drawing is known, deny fine location, and get the map asynchronously. It should then wait until the markers and polylines reach the counts that trip produces. The test app probably does not grant coarse location either, but that still needs a look.